The comments above the tests in DispatchRunnableTest start with labels such as "T3", "T4", "T5" and "T6". These labels refer to nothing a reader can find in the test file or the code it tests, so they add noise and suggest a grouping that does not exist. The comments should keep only the useful part: which dispatch cases each test covers, listed by their numeric codes. A comment that holds nothing but such a label should go entirely.

Many test methods in DispatchRunnableTest have a leading comment naming the dispatch codes they exercise, for example auto-scroll (2) and list refresh (13) above autoScrollRunsFramesUntilListEnd, and the measurement service cases 5, 6, 7, 8, 4 and 9 above measurementServiceFlow. Many of these comments begin with a "T3", "T5" or "T6" prefix, and the one above registersFiveListenerWrappersInOrder is just "// T4". Nothing in these lines explains the prefixes, and they probably mean nothing to someone reading the tests later. One thing could confuse a reader: the file also uses a class literally named T3, as in new T3.b_2(null, null), so the "T3" label reads as if it points at that class when it does not.

I am stripping the prefix and leaving the rest of each comment word for word, because the case lists are what help someone map a test to the switch cases in DispatchRunnable. Comments that are only a label, like the bare "T4", I am deleting rather than replacing. That test's name already says it registers five listener wrappers in order, and I cannot honestly state case numbers for it from what is in front of me. Rewriting the comments into some new grouping scheme would just swap one unexplained convention for another.

This is a comment-only edit, so test behaviour, assertions and method names stay the same. No new test is needed. The suite should simply compile and pass as before. The other files changing alongside this probably carry similar cleanups, so I want to check them separately, and I want to grep for stray "// T" prefixes in this file so none are left behind.